The binding classes register their views under hard-coded integer resource IDs such as 2131233144. Those numbers go stale whenever the resource table is regenerated, which quietly breaks view lookup. The classes should look up views through the app's named ID resources, so they keep matching the layouts.

At present the static block of FormDetailBindingImpl fills viewIdMap with seven literal integers, one per view, and maps each to a binding slot from 1 to 7. Those literals are only valid for one particular build of the R class. If a resource is added or removed, the IDs shift, mapBindings stops finding the right view, and the failure is probably silent until a field turns up null. The fix is to import com.cn.quatarel.R and use R.id.tv_title, tv_num_title, et_num, tv_reason_title, et_reason, tv_cancel and tv_confirm. Each slot number stays exactly what it was, so the generated fields keep pointing at the same views.

The same literals recur in the other binding classes. 2131233144 is tv_title in SimpleFormBindingImpl, and 2131232597 is tv_confirm and 2131232566 is tv_cancel in SimpleFormBindingImpl and FormBinding4, so those classes switch to named R.id values too. FormBinding4 also has colour literals in getColorFromResource, and those become R.color.main_color and R.color.color_333333. Any literal I translate by hand has to be checked against the current layout and the generated R. A sensible test inflates each layout, binds it, and asserts that every view field is non-null and is the view with the expected ID.